When several statement items are on screen, a content-posted event from any statement's web content is reported to the callback of whichever item was bound last, not to its own. Each statement item should report content-posted events to the callback it was bound with. That way the right exercise reacts when its statement finishes loading.

Today `bind` stores the `ExerciseStatementCallback` in a private `contentListener` field on the companion object. `StatementJsBridge.onPostContent` reads that shared field. So every holder's bridge calls the listener from the most recent bind across all holders. With more than one visible or recycled statement, callbacks get crossed. The companion also keeps a reference to the last listener after the holders are gone.

The fix is to make the listener per-holder state. I give `StatementJsBridge` its own nullable `listener` property and have `bind` assign it through `holder.jsBridge`. Then `onPostContent` uses that property, and I drop the companion field entirely. This relies on each holder owning its own `jsBridge` instance, which I should confirm, along with where that bridge is registered on the WebView. Rebinding a recycled holder overwrites its bridge's listener, which is the intended behavior. A null listener still makes `onPostContent` a no-op. A test should bind two holders with different callbacks, trigger `onPostContent` on the first holder's bridge, and check that only the first callback fires.